In SplashActivity, the code that sends the user to this app's system settings page builds its intent with a hand-typed action string. A typo there would compile fine and only fail at runtime. The action should come from the platform's own definition, with behaviour left unchanged.

When permissions are denied, SplashActivity builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and attaches a "package:" URI built from getPackageName(). It then calls startActivityForResult with request code 16061 so the user can grant the permissions by hand. The literal works, but the compiler cannot check it, and it hides what the intent is for. android.provider.Settings already defines ACTION_APPLICATION_DETAILS_SETTINGS with that same value. I'll import Settings and use the constant, leaving the URI, the request code and the surrounding dialog flow as they are.

I'm not wrapping this in a wider refactor, such as moving the request code into a named constant. That is a separate concern, and keeping this change small keeps it easy to verify. Since the constant's value matches the old string, the intent that gets sent is identical. The check worth making is that, after permissions are denied, the app-details settings page for this package still opens, and the result still comes back under request code 16061.